Opening an HWP file shared from another app goes through an older document-lookup call and older result and helper packages that the document provider no longer uses. The external-open flow should work against the provider's single URI lookup and its current result types.

Today `openFileExternal` checks `parsedDocument?.isHwpDocument()` using the helper from `com.app.document`. For HWP it calls `documentProvider.getDocument(contentResolver, uri)` and matches the outcome against `ResourceSuccess` and `ResourceError` from `com.app.resource`. The provider, `Document2`, now exposes one lookup, `getDocumentFromUri`, which returns `Resource<DocumentItem?>` built from the `com.app.result` types. Because of that, the old call and the old `is` checks no longer line up with what the provider returns.

I plan to rename the call, point the result imports at `com.app.result`, and take `isHwpDocument` from `com.app.pdf`. I won't add an adapter around the old name, because that would keep two lookups alive. The nullable data already fits, since the existing `docFromUri != null` check covers a provider with no row.

Other callers need the same look. `preStartConvertHwpWorker` switches to `getDocumentFromUri`, but it still imports its result types from `com.app.resource`. `HomeViewModel2` also changes. A test should cover an external HWP URI where the lookup returns an item, returns success with null, and returns an error.